The riders data layer is out of step with the current core network code. The student repository still calls the shared, app-wide API service and the old REST client singleton. It assumes a generic success result whose payload is read through a getter, and it builds request bodies with field names the model classes no longer use. The riders module should build against the current network layer and model shapes, and it should talk to the backend through an endpoint contract it owns. Loading a student, loading route cards and updating the profile image must behave as before, including caching.

Right now `StudentRepositoryImpl` takes an `ApiService` from the shared `api` package and runs every call through `RestApiClient.instance.executeRequest`. It pattern-matches on `ApiResult.Success<*>` and unwraps the payload with `getData()`. It builds `GetStudentRequest` with `student` and a `listOf` projections, and it sends the new picture as `profilePicture` in `UpdateRiderProfilePictureRequest`. None of that fits the current core: `ApiResult.Success` is no longer parameterised, `ResponseWithData` exposes `data` as a property, and the request models now name their fields `studentId`, `_projections` (a set) and `profileImagePath`.

The student endpoints (`getStudentV2`, `getStudentRouteCards`, `updateStudentProfileImage`) belong to the riders feature, so I am giving them their own Retrofit interface, `RidersApi`. Each method takes the role as a path segment, the token as the `access_token` header and a typed body; `getStudent` and `getStudentRouteCards` return `Response<ResponseWithData<...>>`, while `updateStudentProfileImage` returns `Response<Any>`. One option is to keep borrowing the shared `ApiService`, but that ties the riders module to an app-wide contract. Another is to keep `RestApiClient.instance`, but the rides repository is already moving to `NetworkCaller.executeRequest`. Using that in both places gives one way of issuing calls.

Behaviour should stay the same. Role and token are still read inside the request block, so each call uses their current values. On a cache hit, `getStudentRouteCards` still returns early. `Aborted` and `Error` pass through unchanged. On success only the unwrapped payload is cached and returned. The cast to `ResponseWithData<ResponseGetStudentV2>` is still unchecked because of erasure, so a wrong payload type will only fail later, when the value is used. Projections become a set, which matches the model and removes any chance of duplicates. `updateRiderName` still forwards the value it receives as the image path, now under `profileImagePath`.

Other code has to change with this. `AccessRepository` takes `RidersApi` and implements `RiderProfileRepository` instead of `RepositoryMarker`. Because `ApiResult.Success.data` is now untyped, `RiderDetailsViewModel` has to cast to `ResponseGetStudentV2` and `GetRiderRouteCardsResponse` itself, and `loadRouteCardsForProjections` must accept nullable projections. The ViewModel's image upload also moves to `uploadImage` with the rider id. The DI side needs providers for `RidersApi`, `RiderRepository` and `RiderProfileRepository`. The module's `provideRidersApi` and repository factories probably need a look to make sure they build `RidersApi` from the right Retrofit instance.

Tests should check several things. The `getStudent` body should carry `studentId` and exactly the programs and routes projections. A second call for the same student should return the cached value without another network call, and the same should hold for route cards. The route, header and body passed to the API should come from the role and token providers at call time. The profile update should send the given value as `profileImagePath`. Error and aborted results should come back unchanged and should never populate either cache.